The recording test reads the numbers out of the recorded GPU calls with its own private helper. Each caller has to say how many leading words to skip: one for a quad, two for a matrix uniform. A call-effects test is coming that checks filters and face stickers on the frames a video call sends, and it needs the same parsing. It should not get a second copy with its own skip counts. Separately, the sunglasses check should expect what the sticker is meant to be: face width + 20 across, laid along the turned frame's axes.

Today RecordingTest has a private static floats(call, skip). It splits a recorded call on spaces, drops the first skip parts and parses the rest as floats. Callers pass 1 for "quad ..." lines and 2 for "matrix uMVPMatrix ..." lines. That works, but the skip count is knowledge about the recorder's string format, and every caller has to repeat it. The recorder is GlShadow inside HostMedia, and it is the thing that knows the format. The new call-effects test lives in the calls package and will need the same parsing for sticker quads and MVP matrices. Copying the helper there would spread the skip counts further.

So the parsing belongs next to the recorder, in GlShadow, reachable from the calls package and handed only the call string. HostMedia's other helpers also need to be reachable from there, and I expect that to be handled alongside. I want the helper to find where the numbers begin by itself and not take a count. It should walk past leading words until a part looks like a number: an optional minus sign, then digits, dots, E or minus. This covers "quad" followed by vertices and "matrix uMVPMatrix" followed by sixteen values, and it keeps working if a call gains or loses a label word. One edge is a label that itself looks numeric, which would be read as a value. The recorder's labels are plain words, so I accept that. Negative values and exponent notation, which Float.toString can produce for small matrix entries, must parse. Those characters are in the pattern, and after the first numeric part every later part goes straight to Float.parseFloat.

With that in place, RecordingTest drops floats and calls the shared helper everywhere it read numbers. That covers the sunglasses quad and its MVP matrix, the two matrices of the two-sticker filter, and the zeroed quads once the face leaves the picture. Those assertions keep their meaning. Only the way the numbers are pulled out changes.

The sunglasses assertion also needs fixing. The sticker is meant to span the face width plus 20, and the frame is drawn turned. So the quad's y extent comes from that width and its x extent from the sticker's 64 x 24 proportion scaled to the face width. The current expectation puts a +10 on the x extent derived from the 24/64 ratio and uses FACE_W/2 for y. That does not describe a width + 20 sticker. I'll make x plus or minus half of FACE_W*24/64, kept as an int the way the old one was, and y plus or minus (FACE_W + 20)/2, as a float. I'll keep the vertex order. The comment should say the frame is turned, so the swap is not mistaken for a typo. Whether the app sizes the sticker exactly this way still needs a look at the sticker code before I rely on the new numbers.

The MVP checks stay as they are. Translation x is (320 - eyeY)/240 and y is the eyes' centre mapped through 320. They still read entries 12 and 13 of the matrix, now through the shared helper.

What the tests should pin down is unchanged. Each filter's shaders draw the captured frames. The sunglasses quad has exactly the expected turned extents. Stickers sit on the eyes, forehead and nose through the MVP translation. Quads collapse to twelve zeros when no face is detected. The new call test then asserts the same things on the call's frames with the same helper.